When an answer area is hidden from an OCR result, any text line the area overlaps is split into the visible pieces that remain. Today those pieces come out in the wrong order, right before left. Also, a hidden area that starts exactly at a line's left edge is not handled as a left-side cut, which can produce a wrong or empty visible piece. Pieces should keep left-to-right reading order, and only real leftover area should be kept.

In the replacement loop I remove the original `imageOCRInfo` from `tmp` and insert one updated entry per rect from `relationIntersectRectFs`. Every insert goes in at the same `index`, so each new piece pushes the one before it to the right. The list ends up reversed, and downstream text assembly reads right to left. I could reverse `intersectRects` first, but inserting at `index + i` while iterating `withIndex()` is simpler and keeps the order the helper already returns.

In `relationIntersectRectFs`, the left-hidden branch tests `originRectF.left > hideRectF.left`. When the lefts are equal, that branch is skipped, and the case falls to the next check, which treats it as right-side hiding. I change it to `>=`. Inside that branch I also add a piece only when `hideRectF.right < originRectF.right`. Otherwise a hide area that covers the whole line would create a zero-width or inverted rect. Tests should cover a middle cut giving left then right in that order, equal left edges, and a full cover giving no piece.